The dialog for deleting downloaded chapter audio no longer fits the rest of the audio download screens. It still uses the old support-library RecyclerView, an older list adapter, and its own private selection and deletion events. The download dialog and the expandable delete adapter now use the AndroidX classes and a shared set of events. As a result, the delete bar may never react to selections, and other screens may not hear about deletions. The dialog should follow the same list, selection and "download list changed" conventions as its sibling so the two stay in sync.

Today the dialog builds a testament → book → chapter tree from the bookAudioInfo.json asset and keeps it as an ArrayList of a list-item type named only `c`. It hands that tree to DownloadAudioAdapter and tracks subscriptions in a holder whose type name, `b_2`, is unclear. It enables the grey delete bar only when an AudioStateChangedEvent arrives and some chapter is selected. After a background delete it re-enables editing, refreshes the adapter and posts AudioDeletedEvent. The sibling DownloadAudioDialog is moving to AndroidX RecyclerView, MultiItemEntity and ExpandAudioDownloadAdapter. It also now takes SelectionChangedEvent and DownloadListChangedEvent from the `events` package. The adapter that is meant to drive this dialog, ExpandAudioDeleteDownloadAdapter, posts SelectionChangedEvent at the end of refreshUI. So the delete dialog is subscribed to an event its adapter never sends, and it posts one that the download dialog no longer imports.

The fix is to bring this dialog onto the same vocabulary rather than keep a parallel adapter and event pair alive. I'll switch the RecyclerView and LinearLayoutManager imports to AndroidX and type the item lists as MultiItemEntity. The subscription holder becomes a real rx CompositeSubscription, which the download dialog already uses. The dialog gets ExpandAudioDeleteDownloadAdapter, built with the context and the item list. The subscriber method now takes SelectionChangedEvent, and the post after deletion sends DownloadListChangedEvent. I could instead teach the old adapter to emit the new events, but that would leave two adapters for one tree with different method names. That path seems worse than adopting the one the download side already matches.

The adapter's API differs, so the call sites change with it. Disabling and restoring interaction goes through setClickAble instead of setEditable. The post-delete refresh calls refreshUI, which the adapter must expose as public; right now it is private. refreshUI recomputes each book's and testament's state from its children, rebinds the rows and posts the selection event. That fits what the dialog needs after deletion has flipped chapter states. The two catch blocks move from AppLogger.logError to AppLogger.printTrace, probably so a failure in buildAudioList or the delete path leaves a full trace. The dialog's behaviour on the error path is otherwise unchanged.

Edge cases need care. refreshUI returns early on a null or empty list without notifying or posting. If every chapter gets deleted, the empty-state text takes over and a selection event still follows, which is fine. The adapter posts through login2.EventBus while the dialog posts and subscribes through EventBusManager. Whether those are the same bus still needs a look, or the bar will stay grey. If they are the same and delivery on the main thread is synchronous, onEvent runs inside refreshUI. The dialog then sets rlBottom disabled again right afterward, which keeps the intended "disabled until the next selection" behaviour.

Other code has to follow. The adapter imports SelectionChangedEvent from the `events` package, and DownloadAudioDialog swaps its own imports to match. Any remaining subscribers to AudioDeletedEvent or AudioStateChangedEvent elsewhere in the project should be checked. Otherwise they would silently stop firing once nothing posts those events. The ButterKnife binding classes for these dialogs also need the AndroidX RecyclerView import.

A test should pin down three things. Selecting a chapter through the new adapter must turn the delete bar on and off via SelectionChangedEvent. A delete must leave the adapter clickable again, with book and testament states recomputed and the bar disabled. Finally, DownloadListChangedEvent must be posted once per successful delete so the download dialog refreshes.